In RepositoryUtil, two spots cast values that already come back with the right type: the last-modified-by user read from an entry, and the Content-Type header read from a REST response. The compiler or IDE flags these casts as unnecessary. Clean them up so the file compiles without those warnings and reads more plainly, with no change in behaviour.

In getLastModifiedByUserName, the result of entry.getProperty(ResourceProperties.LAST_MODIFIED_BY) is cast to User. In getMimeTypeWithoutEncoding, the value from response.getResponseHeaders().get(CONTENT_TYPE) is cast to String. I take these casts to be left over from before getProperty was typed through the property key, probably a generic method that infers its return type, and before the header map was declared with String values. If so, both casts do nothing and only produce redundant-cast warnings. I need to confirm those signatures before I drop the casts, because if getProperty returns Object or the map is raw, removing a cast breaks compilation. The fix is just to delete the two casts. Suppressing the warning would leave the clutter in place.

Nothing else changes. The null handling of user and userId stays as it is. So does the existing behaviour where a missing Content-Type header leaves mime null and fails when it is cut at the ';', which the comment already notes. Successful compilation is the main check. Existing tests of these two methods should pass unchanged, and no new test is needed.